When the Payten web view posts the 3-D Secure form to the issuer URL, the nonce, callback URL, encrypted data and card token go into the request body raw. Values that contain characters like "+", "/", "=", "&" or ":" get mangled or split on the server side, so authentication can fail. The posted body should be a properly form-encoded string, so every value arrives exactly as given.

Right now the view manager reads token, termUrl, encryptedData and cardToken from the urlModel map. It then joins them into "nonce=…&callbackUrl=…&encryptedData=…&cardToken=…" with plain format calls and hands the bytes to view.postUrl. Nothing is escaped. Encrypted payloads are probably base64, so "+" will be read as a space and "=" or "/" can confuse parsing. The callback URL's "://" is also unescaped, and any "&" in a value would break the field boundaries. postUrl sends the body as form data, so the fix is to form-encode each value with URLEncoder.encode using UTF-8 before it is formatted in. Keys stay literal since they are fixed ASCII. The empty-string fallbacks still encode to empty, so missing fields behave as before. I'll update the comment example to show encoded output.

The test needs to pin the exact body. It should use an encryptedData value with "+", "/" and "=", which expects "e%2B1%2F%3D". It should also check that the term URL becomes "https%3A%2F%2Fshop%2Fterm", while plain values like "n1" and "t1" are unchanged.